The Collector class has accumulated small naming and style problems that make it harder to read and maintain. A private logging helper has a misspelled name. Some parameters and locals are named misleadingly or inconsistently: a "reload" flag actually triggers a scheduler restart, a value passed as a fixed-rate period is called a delay, a scheduler parameter ignores camelCase, and a credentials parameter carries a vague "tmp" prefix. There is also a redundant cast and a pointless temporary variable. I want these tidied up with no change in behavior, so the code says what it does.

Collector works, but several names in it describe the wrong thing. In addServers the third boolean is called reloadAfterSet, yet the only thing it controls is a call to restartScheduler(). Anyone reading the call site would expect a reload of configuration, not a scheduler restart. Renaming it restartAfterSet makes the flag match its effect. It is a parameter name only, so callers passing positional booleans are unaffected.

In collectOnInterval the local delayInSeconds is passed as the period argument of scheduleAtFixedRate, while initialDelayInSeconds is the actual delay. Two variables that both say "delay" but mean different things invite a mix-up when someone edits the scheduling. periodInSeconds states the role plainly. The comment above it already talks about the period being rejected at zero seconds, so the new name lines up with it. The parameter collectorscheduledservice gets camelCase, becoming collectorScheduledService, to match the rest of the class. Both are local to the method, so nothing outside changes.

The private method logCollecectServerStatusError has a typo. It is private and, as far as I can tell, called only from the per-server collection loop's catch block. So I rename the declaration and that call site together to logCollectServerStatusError. I should search the class for any other caller before committing; since it is private, the compiler will catch a missed one anyway.

In abortedListContainsCredentials the second parameter is tmpServerCredentials, although it is nothing temporary. It is simply the credentials being checked against the aborted list. I rename it serverCredentials and update its three uses: the domain check, and the domain and user-name comparisons in the loop. The case-insensitive matching and the fact that the password is not compared stay exactly as they are. This is only a rename, not a behavior fix.

Two small cleanups go along with these. getJobManager casts the result of jobManagerProxyFactory.getProxy(IJobManager.class, creds) to IJobManager. If getProxy is generic over the class argument, which the call shape suggests, the cast is redundant. I need to confirm the factory's signature returns T for Class<T>; otherwise dropping the cast would not compile, which would at least surface immediately. In the calendar helper, the result of newXMLGregorianCalendar is stored in a local named now and then returned. Returning the expression directly is equivalent. The comment that Throwables.propagate always throws, keeping datatypeFactory non-null, still holds because the control flow is untouched.

I deliberately leave other things alone: the System.out.println diagnostics, the propagate pattern, and the scheduling semantics. Changing those would turn a readability pass into a behavior change that deserves its own review. No other file needs editing, since every rename is a parameter, a local, or a private member. There is nothing new to test. The existing tests around addServers, collectOnInterval and credential abort handling should pass unchanged. If coverage is thin, a useful check is that abortedListContainsCredentials still matches domain and user name regardless of case, and that addServers calls restartScheduler only when the third flag is true.